The handler that reacts to the app-version status builds its alert dialogs by writing directly into internal builder fields and calling short methods whose meaning is unclear (`builder.P.d`, `params.f`, `builder.c`, `builder.d()`). It also depends on appcompat's restricted `AlertController` class and takes an untyped `Object` that it casts. That makes the code hard to read and fragile across library updates.

The stop notice, blocked-build notice, update prompt and information message should be built through the public `AlertDialog.Builder` API, with a properly typed callback. Every dialog should look and behave exactly as it does today.

Right now `StatusAppHandler` is a raw `Lambda` implementing a raw `Function1`. Its `invoke(Object)` casts the argument to `AppVersionConfig` before running `checkNotNullParameter`. It can produce four dialogs. The stop dialog has the title "Aviso" and `stopMessage`. The blocked-build notice has the title "🚨 Aviso" and the long Spanish error text. The update prompt has an empty title and a message that counts remaining opens as 2 − n − 1, an inflated `dialog_generic_value` view, "Actualizar" with no listener, and "Cancelar" wired to `ZoneDialogClickHandler(activity, 1)`. The information dialog has the title "Información", `informationMessage`, and "Ok" wired to `ZoneDialogClickHandler(activity, 2)`. Every one of them is non-cancelable and is shown only when the activity is not finishing.

All of that is expressed by poking at `AlertController.AlertParams` fields by single-letter names. To read it I have to know that `d` is the title, `f` the message, `q` the custom view and `m` the cancelable flag. I also have to know that `c`, `b`, `a` and `d` on the builder mean positive button, negative button, create and show. `AlertController` is an internal appcompat class, so this code ties itself to library internals that can move without notice.

I map each write one-for-one onto the public builder: `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Once nothing touches `AlertParams`, the `AlertController` import can go. I could wrap the repeated "title, message, non-cancelable, show if not finishing" pattern in a helper. I prefer to keep each branch explicit for now, so the behaviour stays easy to compare branch by branch and the change stays mechanical. The `isFinishing()` guards and the early `Unit.INSTANCE` returns remain where they are.

For the callback I type it as `Lambda<Unit>` implementing `Function1<AppVersionConfig, Unit>`, with `invoke(final AppVersionConfig statusAppSafe)` returning `Unit`. The compiler emits the erased bridge for `invoke(Object)`, so callers that hold it as a `Function1` keep working. The cast disappears, and `checkNotNullParameter` still guards a null argument under the name "statusApp". The neighbouring handlers and listeners are moving off the same unclear builder calls and onto the `kotlin.jvm.internal` helpers, so the whole set should read consistently. Other callers of the class probably need a quick look to confirm they pass an `AppVersionConfig`.

There is one edge I leave untouched but want to flag. In the update prompt, `newDialog` gets a `DialogShowListener`, yet the code then calls `show()` on the builder, and that creates a separate dialog. Whether that listener ever runs needs a look. I keep the call order exactly as it is so this step changes no behaviour. The counter comment also matters. The prompt can be skipped when the activity is finishing, and it still consumes an open because the increment happens earlier.

A test should pin down each branch. The stop branch shows "Aviso" with the stop message and no buttons. The blocked branch shows "🚨 Aviso" with the fixed text. The update prompt shows 1 remaining on the first prompt and 0 on the second, carries the custom view and both button labels, and is non-cancelable. The information branch shows "Información" and "Ok", and its click goes through mode 2. No dialog appears when `isFinishing()` is true, and `invoke` returns `Unit.INSTANCE` in every path.